The internal utility object is called CommonUtils2, and that name is unclear and says nothing about what it holds. Rename it to CommonUtils across the codebase, including ShapeDrawer's path building, so call sites read clearly without any change in behaviour.

ShapeDrawer builds circle and rectangle outlines through CommonUtils2.createRoundedRectPath when the shape is not rounded. For a circle it passes half the inset bounds' width and height as radii. For a rectangle it passes zero radii. The object is internal, so the rename stays inside the module. Because it is a plain rename with no signature changes, every caller has to switch to CommonUtils at the same time or the build breaks. I considered keeping an alias or a typealias. An internal object gains little from one, and keeping both names would keep the confusion I am trying to remove.

Beyond ShapeDrawer, the Java and Kotlin callers need updating too. These use dispose, checkNotNull, checkArgumentNotNull, requireNonNull, clampInt, copyRects, unionRects, getThemeResourceId and checkCollectionNotEmpty. I still need a project-wide search for any remaining references to CommonUtils2, including imports and reflection-like string uses. No behaviour changes, so a successful compile and the existing tests are the real check. One useful test would pin down that circle paths still use half the width and height as radii and rectangles use zero.